When an Experiment is deserialized, for example when a saved experiment is restored, its command queues and read/write mutexes come back as null. These fields are transient and are never rebuilt, so the first model action, execution command or synchronized section on the restored experiment fails with a NullPointerException. A restored experiment should work like a freshly built one, with its own working queues and locks.

The class declares modelExecutionCommandQueue, mutexModelActionQueue, mutexRead and mutexWrite as final transient fields with initializers. Java serialization does not run field initializers when it restores a Serializable object. Presentable is probably part of a Serializable chain, so after deserialization these four fields are null. They are final, so nothing can assign them afterwards. Keeping them out of the stream is correct, because a queue tied to threads and a lock object have no meaning across a save and restore. They only need to be recreated.

The standard fix is a private readObject that calls defaultReadObject and then builds a new CommandQueue for each queue, using the same names as the initializers ("Model execution" and "Model actions"), plus two new Object mutexes. To do that I have to drop final from all four fields. I could use reflection and keep them final, or use readResolve, but either would be more fragile than this small loss of immutability. experimentHost stays transient and is not rebuilt here, so whatever host setup a restore needs still has to be checked elsewhere. A test should serialize an Experiment subclass, deserialize it, check that both queues and both mutexes are non-null and are new instances, and check that a command can be queued and synchronized on without error.